When a crayon/scratch picture is finished, the completion screen shows the Share button, but the finished picture is never saved to the gallery. Tapping Share on that screen can crash, because nothing has captured the picture yet. Finishing a picture should save it to the app's gallery, with a thumbnail, and Share should open a system chooser that sends the saved image.

In CrayonColoringActivity, the share click listener calls share(currentBitmap). currentBitmap is lateinit, and the existing comment admits that a tap throws if it has not been set. setFinishedView only hides layoutPercentage and makes clickGoHome and clickShare visible. It never captures the board, so on the finished screen Share can crash, and the picture is probably never written to the gallery. The clean fix is to set currentBitmap from screenShot(binding.rootDrawBoard) at the start of setFinishedView and pass it to saveImageToLocal. That way the bitmap exists before Share becomes visible. I prefer this to guarding the listener with an isInitialized check, because a guard would silently make Share do nothing and still leave the image unsaved. Once the order is fixed, the comment can go.

The test in CrayonTest, scratchingUncoversThePicture…, should be extended and renamed. After "Done" shows, exactly one file should sit in getExternalFilesDir("gallery"). Its name should match IMGC_ followed by digits and .png, it should be non-empty, and a non-empty thumb copy should exist under thumb/. Clicking clickShare should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM URI whose authority is ColorApp.FILE_PROVIDER. The existing go-next check should keep working after the share.